The SceneNode accessors for a node's computed world matrix carry misleading names. getInverseFlags actually returns the world X translation, and getInverseTransform returns the world matrix, not an inverse. Callers such as the attachment link read as if they use inverse data. The accessors should be named for what they return, and behaviour should stay the same.

Here AttachmentLink positions targetNode from the parent's world position. It takes the X from parentNode.getInverseFlags() and the Y and Z from getTransformY and getTransformZ. All three read the same matrix, the one stored in SceneNode's inverseTransform field. That matrix is the node's world transform, so "InverseFlags" is simply a wrong name for the world X translation. A reader could easily think the X axis is treated differently from Y and Z. I'm renaming to getWorldTx, along with the field and the matching getters (getWorldTransform, getWorldTranslation), and leaving the X/Y/Z arithmetic and the optional offset path as they are.

This is a pure rename, so every caller has to change in the same step. That includes the camera, particle, splash, racer and replay code, plus any other file still to check, or the build breaks. The odd getTransformY/Z names also read the world matrix. I'm leaving them for now to keep the scope small. A test should pin down that the attached node's translation still equals the parent's world translation plus the offset, when an offset is set.